The home screen code handling the banner and its click-through has some noise: a redundant qualified reference to the fragment when registering the banner's lifecycle observer, and a hand-typed intent action string plus a throwaway local variable when opening external links. I want this tidied into idiomatic Android code so it is easier to read and less prone to typos. Behaviour must stay exactly the same.

When the banner data arrives, the fragment either fills the banner with the placeholder `R.drawable.icon_banner_bg` (when `model.getData().size() == 0`) or with the image URLs from the model. In both branches it calls `mBanner.addBannerLifecycleObserver(HomeFragment.this)`. The qualifier is only needed when `this` would otherwise mean an anonymous class. I believe this code runs in a lambda or directly in a fragment method, where plain `this` already refers to the fragment. I still need to confirm that. If the enclosing scope is an anonymous callback, `this` would mean that object, not the fragment. The call would then either fail to compile or tie the banner to the wrong lifecycle owner, and in that case I keep the qualifier.

For the `url_type == 2` external-link case, the code builds an `Intent` with the literal "android.intent.action.VIEW" and parses the URL into a local variable used once. `Intent.ACTION_VIEW` holds the same value and guards against typos, and inlining `Uri.parse(url)` drops the temporary. The `startActivity(intent)` call stays as it is, and so do the other `url_type` branches. A check should confirm three things. With empty banner data the placeholder still shows. With data, the images still bind and pause and resume with the fragment. An external link still opens a VIEW intent with the parsed URL.